The file import dialog no longer builds after the wider rename sweep. The chat menu configuration type, whose nested menu item type supplies the chat and meet add-file entries, now lives in the app's chat settings package. The routine that turns the available entries into a string for the "available-entries" argument has also moved to a different owner. The dialog needs to compile against the new locations and behave exactly as before: the same chat and meet custom items, the same click wrapping, and the same serialized entries passed on.

Today `getChatEntries` and `getMeetEntries` each declare a `List<ChatMenuConfig.ChatMenuItem>`. They fill it from the chat controller or the `MeetSessionController` taken from `SharedCache`. Each non-null item then becomes an `AddFileEntry` built from `getIconRes`, `getId` and `getClickListener`. The chat path wraps the item's own listener so the folder and arguments still get attached on click. Later, in the branch that does not post the dismiss event, the fragment serializes `presenter.getEntries()` through `AddFileHelper.serializeEntries` into the "available-entries" argument.

Both dependencies have moved. The menu item type now nests under the configuration class in `app.chat.settings`. The serializer is now reached through `FileImportFragment2`. So the fix is to repoint the import, both local list declarations and both loop variables, and to call the serializer on its new owner.

I could keep an alias class under the old package instead. I don't want that. The controller getters probably return lists of the relocated type already. A parallel old type would then fail the generic assignment, or need copying between the two types, and would leave two names for one concept. I need to confirm that the controller and meet controller getters really do return `List<ChatConfig.ChatMenuItem>`. Otherwise the assignments to `customListener` won't type-check.

The item accessors and the null checks stay as they are. The type 24 / icon id 0 handling and the folder view tag for chat feed entries are not touched. For serialization, the string written here must still be readable by whatever parses "available-entries". I should check that the parser moved along with the serializer and uses the same format. The other presenter and fragment renames from the same sweep are separate and need nothing from this file.

A test should pin down three things. Custom chat items still appear with the wrapped listener. Meet items still appear with their own listener. Serializing the presenter's entries into "available-entries" and parsing them back yields the same entries as before.